When the IGMP access list on an IRD3811 card reloads while a row is selected in the panel's table, the selection can point past the end of the table. Pressing "Remove" then acts on a row that does not exist. After a reload, any selection should stay within the real rows.

When the card pushes a new dIGMPAccessList, the table model in IRD3811_90_3_2 rebuilds addressList in a do/while loop over igmpLen. Then it calls fireTableRowsInserted(0, addressList.size()). That event is wrong in two ways. It claims rows were added when the whole list was replaced. Its last index is size(), one past the final row. The JTable's selection model shifts or keeps its indices on the basis of that insert, so a selected row can move past getRowCount(). Remove then reads a stale index.

I'll fire fireTableDataChanged() instead, since the whole contents are replaced. That event makes the JTable clear its selection and re-query the row count. Working out exact insert and delete ranges against the old size is not needed, because the model is rebuilt wholesale anyway. The test selects row 1 and reloads the list. It asserts the selected row is below getRowCount() and clicks Remove, which must not throw.